Bound listeners set on these list item models never fire. handlePostBind only checks that the model was not changed during binding, so the registered callback is ignored. Callers need the listener invoked after each bind. Also, two models that both have a listener should still count as equal, so the list doesn't treat them as always changed.

Right now BarCodeRefItem.handlePostBind casts the holder to BarCodeRefChooserItemHolder and then only calls validateStateHasNotChangedSinceAdded. The holderBinder field can be set, but nothing ever calls it. I'll call holderBinder.onModelBound(this, holder, p) when it is non-null. It has to run before the validation, so that any change the binder makes to the model during bind is still caught by the existing check. The same gap exists in ScanResultItem, AlertItemModel, TaskGroupItem, SyncCenterItemModel, PackageDetailsModel and the two PredefinedQueries models, so each of them needs the same call using its own field name and holder type.

In equals, any argument that has holderBinder set is unequal unless it is the same instance. That means a rebuilt model with a listener always looks changed. Listeners are usually fresh lambdas, so comparing binders by identity would have the same effect. Instead I'll compare only whether each side has a binder. A test should check three things: the listener fires with the right holder and position, two otherwise-equal models that both have binders are equal, and one model with a binder is not equal to one without.